The apply-mic scene we save for each room never comes back. Saving goes through the enum overload of saveMapEntry, which writes a JSON map of plain strings. Reading goes through getMapByKey, which only knows how to parse maps of MomentPopupInfo.ImageBean. The parse fails, so LiveInviteDialogActivity always gets an empty map and never finds a scene for the room.

I want one way to save a map entry and one way to read the map back. A saved enum should come back as the same constant, and a missing or broken map should give an empty map rather than null.

PrefUtils has two saveMapEntry overloads. One takes a MomentPopupInfo.ImageBean, reads the current map through getMapByKey, puts the bean in and writes the map back as JSON. The other takes an Enum<?>. It parses the stored JSON as HashMap<String, String> and stores value.name(). getMapByKey always uses a TypeToken for HashMap<String, MomentPopupInfo.ImageBean>. Its doc comment admits to an odd case: JSON that parses to null gives back null instead of an empty map. The name-based map written under "pref_key_save_apply_mic_scene" can't be read by that parser. A string value where Gson expects an ImageBean object throws, the catch returns an empty map, and the Kotlin caller's lookup by room_id is always null.

The root cause is that the reader is tied to one value type, while the writers use two formats. A third typed overload of getMapByKey would just add more of the same. Instead I will use one storage format, a JSON map of strings, behind a private getStringMap helper. That helper returns an empty map when the value is absent, when the JSON is broken, and when the JSON parses to null. That removes the null case the old comment described.

There will be a single saveMapEntry that takes an Object. An enum is stored as its declaring class name, a "#" separator, and the constant's name. Anything else is stored as String.valueOf. I use getDeclaringClass rather than getClass so that constants with their own bodies still resolve to the real enum type.

getMapByKey becomes generic. Each value passes through restoreMapValue. If the value has a "#" after position zero, and the text before it loads as an enum class, it returns Enum.valueOf for the rest of the string. Otherwise it returns the string unchanged. Storing the class name is what lets the reader restore the constant without the caller passing a type, which a generic signature can't give it at runtime anyway.

There are some edge cases to consider. Entries saved under the old scheme hold a bare name with no class, so they come back as strings. The caller's safe cast then yields null, and that room is treated as having no saved scene instead of crashing. A plain string that contains "#" but isn't a class name makes Class.forName throw. That exception is caught and printed, and the string is returned unchanged. ImageBean values would now be flattened to their toString. Dropping the MomentPopupInfo import follows from that, but every caller that stored or read ImageBean maps still needs a look, and so does whatever now reads those keys. The merged method still calls commit(). I'll drop the misleading @Nullable from the void method.

In LiveInviteDialogActivity, both reads of "pref_key_save_apply_mic_scene" have to become HashMap<String, Any?>, and the micType lookup gets an as? cast to EventToMicSpeakerManager.OnMicType. Other callers of either overload probably need similar adjustments.

A test should check the following:
- Saving an OnMicType for a room id and reading it back returns the identical constant.
- An empty key or keyName stores nothing.
- Empty, malformed and "null" JSON each yield an empty, non-null map.
- A non-enum string, including one containing "#", round-trips as that string.
- A legacy name-only value is returned as a plain string.